When I edit an automatic payment from the payment list, for example suspending the next two payments, the details screen fills in correctly but offers no way to save. The Save action should appear for automatic payments the bank allows to be changed. Confirming it should actually update the instruction at the bank, so the next payment date moves on by the suspended months.

The existing screen test already opens an automatic payment's details, suspends two payments, and checks the suspend text and frequency cell. It stops there because the save path is not available. Save visibility is probably tied to `PaymentTextProvider.canDelete`. That method needs both `payment.flagged` and one of a fixed set of payment types: direct debit or payroll, funds transfer, bill payment, tax payment. Automatic payments are not in that set, so the details screen never offers Save for them. The fix I prefer is to add `isAutomaticPayment()` to that list rather than make a separate save rule, because the details screens already gate saving on this one check. I still need to confirm that `flagged` is filled from the instruction's `updateAllowed` for automatic payments, so a locked instruction stays read-only.

The test should pin down the full round trip, not just visibility. After idling the main looper, `action_save` in the options menu must be visible. I record the first instruction's `nextPaymentDate` on the test server, tap the Save container, and confirm the "MaterialDialog" with its positive button. Then I wait until the date changes and assert that it equals the old date plus two months.